The monkey-tree test (job 35) does not prove what it claims. It taps the three word buttons blindly in order until the counter leaves "1/5", so it could pass without ever checking that a wrong word keeps the question and only the heard word moves on. The test should deliberately pick a word that was not heard and then the heard one, and check the counter after each tap.

Right now the test loops over stvFirstWord, stvTwoWord and stvThreeWord. It taps each one and settles for 3 seconds, stopping as soon as tvMonKeyTreeNumber stops reading "1/5". At the end it asserts "2/5". It never knows which word was the answer. If the first tap happens to be right, no wrong word is ever tried. A fixed settle can also read the counter before the error or jump animation has finished. To choose words on purpose, the test has to know what the question said. So the driver's media-info provider will record each source's dataSource, and the test will read it back through heard(). The word is the file name with its path and ".mp3" removed.

The test then runs two rounds, first with a word not heard and then with the heard one. Each round scans the buttons for the first text that matches or does not match. It taps that button and waits for lavMonkeyTreeError or the matching lavMonkeyTreeX jump view to be gone, with a 15-second limit. After a wrong word it asserts "1/5", and after the right one "2/5". This assumes the button text equals the sound's file name, which still needs a check. It also assumes heard() returns the question's sound and not some later clip. If no button matched, the scan would run out of bounds, and I accept that as a loud failure.